The video recorder works, but its code is hard to read and maintain. Bare API levels like 18 appear where a named Android version would say more. Names such as `previewSurface`, `request1`, `_width`/`_height` and `currentTimeMillis` don't match what they hold. The encoder's start entry point has an unclear numbered name. Some calls carry casts that do nothing. I'd like the recorder and the encoder classes around it tidied so names and version checks say what they mean. Recording behaviour must stay exactly the same: encode sizes, presentation times, and the finish callback.

Right now `VideoRecorder` guards every encoder call with `Build.VERSION.SDK_INT >= 18` and marks its private methods `@TargetApi(18)`. The field that holds the encoder's input surface is called `previewSurface`. It is set in the surface listener, handed to `EglHelper`, and released in the finish listener. So it is never a preview surface. Calling it `inputSurface` matches the comment above the listener, which already talks about "its input surface". Using `Build.VERSION_CODES.JELLY_BEAN_MR2` in place of 18 makes each check state which platform feature it depends on. The neighbouring audio encoders get the same treatment with `JELLY_BEAN_MR2` and `LOLLIPOP`.

The finish listener reads the request back from the config extra "takingStatus" into a local named `request1`. The numeric suffix is there because the lambda sits inside `startRecording(CaptureRequest request)`, and Java won't let a lambda local shadow the enclosing parameter. I'll name it `configRequest`. That keeps it distinct from the parameter and matches the existing comment that the request comes from the config, not from the argument. In `computeEncodeSize`, the underscore-prefixed `_width`/`_height` become `width`/`height`. The class stores its own dimensions as `frameWidth`/`frameHeight`, so nothing clashes. In `drawOffscreen`, `currentTimeMillis` actually holds `System.currentTimeMillis() - startTimeMillis`, an elapsed duration, so `elapsedMillis` describes it honestly.

The encoder's entry point is currently `start2(config)`. I want it to be plain `start(config)`. That rename has to happen in the encoder class too. It probably sits next to an inherited no-argument `start()`, since the audio encoders call `super.start()`. A one-argument overload shouldn't collide with that, but I still need to check the video encoder's hierarchy before relying on it. Every other caller of `start2` needs updating as well.

The cast in `setFrameCallback((CameraRenderer.FrameCallback) null)` looks like it was written to settle an overload. If `setFrameCallback` has only one reference-typed overload, a bare `null` compiles to the same call. If there is a second overload, removing the cast makes the call ambiguous and compilation fails. So I'll confirm the renderer's signatures first. The compiler will tell me either way. Nothing else about the stop path changes: the callback is detached before `encoder.stop()`, and `state` is reset to 0.

The edge cases are all about keeping behaviour identical. The presentation-time logic still falls back to 0 in three cases: when `startTimeMillis == 0`, when the elapsed time is negative, and when it exceeds 1000000000000L. Otherwise it multiplies milliseconds by 1000 * 1000 to get nanoseconds. The log line still prints elapsed times 1000. Size computation still picks from 1440/1280/1080/960 by ratio and rounds each side up to a multiple of 16. The square case still uses `pickResolution(1f)` for both sides. The finish listener still releases the input surface and destroys the EGL surface before calling `listener.onFinish`, and both null checks stay for the case where the encoder was never created. `EglHelper.setPresentationTime` gets a `presentationTimeNs` parameter name in the same spirit.

Since this is a pure rename-and-cleanup, the tests should pin down the behaviour that must not move. For `computeEncodeSize`, I'd cover square, landscape and portrait frame sizes and check both sides come out as multiples of 16 from the expected base resolution. For the presentation-time mapping, I'd check zero start, negative elapsed, the oversized threshold, and a normal value scaled to nanoseconds. For the finish path, `onFinish` should receive the request stored under "takingStatus" along with the config's output file. Beyond that, a full build confirms the removed casts and the `start` rename compile cleanly.